In the shopping cart's discount-code row, pressing the keyboard's apply/done key after typing a code does nothing. The apply button only appears once a code is locked in, so a new code can't be submitted. The keyboard action should apply the typed code.

Today DiscountViewHolder binds a FormBaseBinding and only sets things up in bind(). Nothing listens on binding.inputField for editor actions. The positiveButton is the only apply path, and it is shown only once a code is already locked in. A shopper typing a fresh code has no working way to send it, so an invalid code never even reaches the server check. I'll add an init block that sets an editor-action listener on inputField. It routes through the same click dispatch the row's other clicks use, ClickDispatcher4 with this holder and id 3, rather than writing separate apply logic here. The listener returns true to consume the action. It ignores the action id, so any IME action applies. I still need to check that id 3 is the apply case on the callback side.

The test should type an invalid code and fire IME_ACTION_DONE on inputField. After idle, it should expect the toast "This discount code is not valid" and a promo_total of "0.00" on the order.